The sign-up screen's Google flow calls the Google Sign-In API through single-letter names: a constant `q` on `GoogleSignInOptions`, builder method `b()`, client method `j()`, and account getters `S()`, `R()`, `Q()`. These names are unreadable and do not match the published Play Services API, so nobody can tell what the code requests or does. The same pattern appears in the sign-in screen, the profile fragment, the API client and the call service. The sign-up screen should use the library's documented method and constant names so its behaviour is clear and maintainable.

Right now `SignUpActivity` builds `GoogleSignInOptions` twice, once in setup and again in `googleSignUp()`. Both times it uses `GoogleSignInOptions.q` and `.b()`, and it resets the session through `j()` before it launches the flow. `SignUpTask.doInBackground` passes `S()`, `R()` and `Q()` from `mSignInAccount` into `signUpApi`. The surrounding comment says what the method means: it resets the previous Google session. The sign-in activity already passes `Q()` as `emailID`, `S()` as first name and `R()` as last name, so the mapping is the same there.

I'll map the names straight onto the public API. `q` becomes `DEFAULT_SIGN_IN`, `b()` becomes `requestEmail()`, `j()` becomes `signOut()`, and the three getters become `getGivenName()`, `getFamilyName()` and `getEmail()`. The argument order to `signUpApi` stays the same. The builder call here already ends in `.build()`, unlike the `.a()` used elsewhere. I'll keep each change a one-to-one rename and leave the control flow alone: the sign-out completion listener stays on `THREAD_POOL_EXECUTOR`, and only a 200 response counts as success. I'm not trying to fix the duplicated options building here.

The same renaming is needed in SignInActivity, ProfileFragment, ApiClient (okhttp3/retrofit2) and VideoCallService, so the project compiles against the real libraries. Other files probably need it too, and I still need to check them. To test this, I'll confirm the module builds. Then I'll check that a Google sign-up sends the given name, family name and email in the right positions, and that the account picker appears again after the sign-out.